In the locations screen, several library calls go through short names like a, f, K2, d, h, s, x, b, p and i on the job manager, layout manager, tab layout, tabs and fragment transaction. Nobody reading the code can tell what these calls do without looking them up, which makes the fragment-switching, tab and job-cancel logic hard to review or change. These calls should use the libraries' normal, descriptive method names, here and in the sibling screens that use the same calls. The app's behaviour must stay exactly the same.

Today LocationsFragment queues the POI members request with jobManager.a and cancels in-flight page loads on reset with jobManager.f(null, TagConstraint.ANY, uuid). It makes the avatar row stack from the end with K2(true) on the LinearLayoutManager. It registers a tab listener with tabs.d and checks tab.h() == 0 to decide whether to show the POI card. In replaceFragment it calls s, x, b, p and i on a FragmentTransaction. What each call means comes only from the surrounding comments and context. For example, the comment above the cancel call says jobs tagged with uuid are cancelled, but the call itself does not say that. The names are unclear, and that is the whole problem.

I'll switch each call to its descriptive equivalent. That gives addJobInBackground and cancelJobsInBackground on the job manager, and setStackFromEnd on the layout manager. On the tabs it gives addOnTabSelectedListener and getPosition. On the transaction it gives replace, show, add, hide and commit. The arguments stay the same and the control flow is untouched. I considered wrapping these calls in small local helpers with readable names, but that adds a layer of indirection for no benefit. Calling the readable names directly is simpler. For the transaction I keep plain commit rather than reaching for commitNow or a state-loss-tolerant variant, so the timing of fragment changes does not move. The cancel call keeps a null callback and TagConstraint.ANY, so it still cancels every job carrying the uuid tag.

The same kinds of calls appear elsewhere. LocationsFragmentList, GymDetailsActivity, GymTabCommunity and LocationsAdapter all use them: jobManager.a, K2, the tab listener overrides b and c, tab.g, TabLayoutMediator's a, and RecyclerView.u. They should move to the readable names in the same pass so the codebase reads consistently. In GymDetailsActivity the listener overrides become onTabSelected and onTabReselected, and those override annotations need to match the real callback signatures, or the code will not compile. I still need to look through the other files for leftover short-name calls.

Since nothing should behave differently, the tests should pin down the existing behaviour. Selecting tab position 0 should show the POI card, and other tabs should hide it. replaceFragment should replace when there is no old fragment, and otherwise show or add the new one and hide the old one. A reset during loading should cancel the uuid-tagged jobs. The avatar row should still stack from the end.